The topic page needs an effect collector it can call by its own signature, taking a source flow, three restart keys and a collector. Its ShowError effect now carries an error dialog type instead of a throwable, so the error sheet has to be shown from that type.

Today the file maps a failure to a dialog type through toErrorDialogType, which picks NoConnection for network exceptions and Common for everything else. The CommunityScreen handler currently passes effect.throwable to dialogHost.showError. Since ShowError now carries the dialog type, that call no longer fits and I need a showError on DialogHost that accepts a product2.ErrorDialogType2. I build the ErrorBottomSheetDialogScreen provider for that type and resolve it through Voyager's ScreenRegistry. If the registered screen is not a DialogScreen, require fails with a message naming the provider. That way a misregistration fails loudly and is not silently skipped. Then I hand the screen to show.

The page also calls an effect collector with three keys. Rather than change the shared one, I add a thin composable EffectHandler that forwards to effects.CollectEffects with the same source, keys and collector. The reason is to keep the call sites as they are. I should still check that CollectEffects has a three-key overload. A test should confirm that ShowError opens the registered sheet for each dialog type, and that the require fires when the provider resolves to a screen that is not a DialogScreen.